The ANC manager keeps its own command queue, 3-second response timer, reply matching and stop-on-failure handling. The MMI managers for 158x and 1568 and the common chip-info manager each carry nearly the same code, so a fix to timing or locking in one does not reach the others. The ANC manager should share one command-running core with the other managers. Its behaviour must stay the same: replies passed on in order, setMgrStopWhenFail still honoured, timeouts still reported, detection refusal and user-trigger notifications handled as now, and destroy still releasing its listener.

Today the ANC manager runs everything itself. It registers a HostDataListener under its TAG. It keeps a ConcurrentLinkedQueue of RacePacket, a current command and a daemon Timer whose task clears the queue after TIMEOUT_RACE_CMD_NOT_RSP (3000 ms) and calls onResponseTimeout. A 0x5B reply whose RACE id matches the current command stops the timer and goes through handleResp. If handleResp returns false while mIsMgrStopWhenFail is set, the queue is emptied and onStopped fires. Type 0x5D packets are picked off first and sent to either the environment-info notification or the user-trigger result. The MMI 158x, MMI 1568 and common managers hold near copies of this loop, which is the real problem: four versions of the same timing and locking code.

The plan is to make LorvevelAncMgr extend the shared LorvevelStageMgr with RaceStage as the stage type. The other managers move to the same base, and the 1568 manager keeps its own MmiStage type. The constructor passes its name, address, host and link parameters to the base. The base then owns the listener, queue, timer, logger and setMgrStopWhenFail, so the manager's copies of these go. What stays is specific to ANC. handleResp now takes the stage and returns PacketStatusEnum, giving Success or Error where it used to return true or false. The two 0x5D cases move into handleIndication. notifyStopped and notifyResponseTimeout forward to LorvevelAncListenerMgr's onStopped and onResponseTimeout. The base could also report these events through one generic listener, but each manager has its own listener manager, so small hooks keep the change narrow.

Locking needs care. The ANC code uses the queue as its monitor for the environment-detection refusal flag and the user-trigger pending count, so those blocks now synchronize on mStagesQueue. This only stays correct if the base also locks on mStagesQueue when it polls and clears the queue. That needs a check in the base before I rely on it. Clearing mStagesQueue on a refused detection status must still drop a queued info query without breaking the base's view of the current stage.

Several spots differ slightly from before and need a look. getEarCanalCompensationStatus offers the ANC-status stage straight to the queue and then relies on offerCmd to start polling, the same order as today. Indications used to be filtered on type 0x5D before anything else. I have to confirm the base sends only 0x5D to handleIndication and still matches 0x5B replies by RACE id, or a reply could land in the wrong handler. The status byte is still read at offset 6 inside handleResp, and the length check of at least 7 bytes must now live in the base. destroy calls super.destroy and then removes the ANC listener tag, so the base must remove the host listener and cancel its timer.

Other code changes alongside this. The three sibling managers move to the same base with the same imports trimmed. Any caller that used TAG, gLogger or mBdAddr from the manager now gets them from the base. setMgrStopWhenFail disappears from this class, so callers have to resolve to the base's method with the same behaviour.

Tests should pin down the following. Commands go out one at a time, and each reply reaches the listener before the next send. An Error status with stop-when-fail set empties the queue and calls onStopped once. A missing reply drops the rest of the queue and calls onResponseTimeout. A refused detection status drops a queued or later info query until a get or set of the status is offered again. Both 0x5D indications still reach their handlers. A failed user-trigger start resets the pending count, so stopAncUserTrigger returns false afterwards.